Typing a new search keyword in the task list re-queries with the old page index, so results can start mid-list or come up wrong. Also, when another page is appended, the row that was previously last does not refresh its look. A new keyword should start from the first page, and appended pages should update the old last row.

Right now onDelayedAction stores the keyword in queryParams and calls presenter.loadFunctionTasks, but it leaves the page index as it was. If the user has scrolled a few pages and then types a keyword, the query asks for a later page of a new result set. I'll call queryParams.firstPage() before loading and fix the comment, which currently says the page is not reset. That request should then take the branch that calls setList rather than addData, but I still need to check how the result handler tells the first page from a later one.

When a later page arrives, addData appends the new rows but does not rebind the row that was last before them. That row probably renders differently when it is last, for example a divider or footer spacing. So I'll note itemCount minus one before appending and call notifyItemChanged on it, but only when it is at least zero, so an empty list is skipped. A test should check that a keyword change requests the first page, and that appending rebinds the old last row.